Two problems show up on the sensor description screen. When a sensor has no temperature readings, the temperature chart and its title disappear, but the humidity chart is not reliably visible in their place. The fragment also keeps its view binding after its view is torn down, which risks holding stale views. Both should behave correctly.

The fragment sets `_binding` to null in `onDestroy`, and the KDoc on `binding` describes that same span. Fragment views are destroyed in `onDestroyView`, and navigation back-stack entries can outlive their views, so the binding keeps a dead view hierarchy alive until the fragment itself dies. I'm moving the clearing into `onDestroyView` and updating the comment to match. The QR dialog fragment has the same pattern and gets the same fix. Any coroutine or callback that reads `binding` after `onDestroyView` will now throw instead of quietly touching stale views. Those collectors probably need to be scoped to the view lifecycle, and that still needs a look.

In the empty-temperature branch the code hides the temperature chart and its title and recolours the humidity title. It never sets the humidity chart visible, though, so if the chart starts hidden or was hidden earlier, nothing shows. I'm setting it visible explicitly. A test should check that an empty temperature list leaves the humidity chart shown and the temperature views hidden.